On Android M and later, a device that grants READ_PHONE_STATE but has no IMEI and no SIM serial is identified by the MD5 of its Wi-Fi MAC. Since M, every device reports the same placeholder MAC, so all such devices end up with the same id and get bound together for push. Each of these devices needs its own stable id, and a test should guard this.

Today, in DeviceUtil.getDeviceId on M and later with READ_PHONE_STATE granted, the code tries tm's device ID first and then the SIM serial. After that it hashes wifi.getConnectionInfo().getMacAddress(). Since M that MAC is the same placeholder on every device, so this branch can never tell devices apart. The branch without the permission already falls back to ANDROID_ID and then to the MD5 of getUniqueId. The simplest fix is to reuse that same order after the telephony ids instead of the MAC. I could add a check for the placeholder value, but that would be guessing at a fixed string, and the MAC gives no useful id on M in any case. Below M the MAC is still real, so that path keeps it after the SIM serial. The doc comment needs updating to match.

In ReminderAndPushTest, after the client id check, I grant READ_PHONE_STATE through the shadow application and set a known ANDROID_ID in Settings.Secure. The test then asserts that getDeviceId returns that exact value. It relies on the Robolectric telephony shadow returning empty device and SIM ids by default, which is probably true but worth a look. The file UUID fallback is there for when ANDROID_ID is empty too.